The "my subscriptions" screen does not build against the pull-to-refresh and RxJava APIs the project uses. It calls the refresh layout, its listener interfaces and the thread schedulers through short, unclear names such as `d()`, `a(...)`, `b_2`, `j` and `n.a.z0.a.b()` instead of the public method and type names. It should use the public API and behave exactly as it does now: refresh automatically on open and on resume, load more on pull-up, end the spinners on success or error, clear the list only on refresh, and fetch off the main thread while delivering results on it.

The activity sets up a `SmartRefreshLayout` in its setup code and uses it again in `onResume`. It triggers a refresh with `d()` and registers two anonymous listeners through overloaded `a(...)` calls. One implements `d` with a method `b(j)`, and the other implements `b_2` with a method `a(j)`. They call `loadData(true)` and `loadData(false)` respectively. In `loadData`, the request chain subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`. The callbacks close the spinner with `d(100)` after a refresh or `e(100)` after a load-more. On success a refresh also clears `viewClasss`. None of these short names match the public SmartRefreshLayout or RxJava API, so the file does not compile against those libraries, and a reader cannot tell what each call does.

Going by how each call is used, I map them to the public names. `d()` is the automatic refresh at startup and resume, so it becomes `autoRefresh()`. The `d` listener is the pull-down handler, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. The `b_2` listener is the pull-up handler, so it becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`. In the callbacks, `d(100)` sits on the refresh branch and becomes `finishRefresh(100)`, and `e(100)` sits on the load-more branch and becomes `finishLoadMore(100)`. For the schedulers, the subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`.

I write the scheduler calls fully qualified inline rather than adding imports, because the other activities being moved to the same API take the same approach. The imports of `c.j`, `e.b_2` and `e.d` give way to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. One call, `refreshLayout.f()`, sits between the two listener registrations. Its meaning is unclear and it has no use-site I can map to a public method with confidence, so I leave it as it is. It still needs a separate look to confirm it compiles. I am not touching the request parameters or the callback logic.

The behavior must stay the same in the edge cases. A refresh clears `viewClasss` only in `onSuccess`. `onError` never clears the list. Both paths must still end whichever spinner is active, using the same 100 ms delay. `onResume` still triggers a refresh every time the screen comes back. The other activities in this migration, including `MoreWebPinLun`, `YingtanMyFollowActivity` and `TimeQiangActivity`, get the same renaming. All of them need to move together, so the project builds against a single version of the library.

A test should check the following. Opening and resuming the screen each start a refresh. Pulling down calls `loadData(true)` and pulling up calls `loadData(false)`. A successful refresh replaces the list, while a successful load-more appends to it. An error ends the matching spinner and leaves the list unchanged. The request runs off the main thread and the callbacks run on it.